On the settings screen, the bottom-left corner checkbox and the Memory and CPU switches do not work. Ticking bottom-left does not select that corner or save it, and turning Memory or CPU off is not remembered. These options should behave like the other corner and indicator controls: update the running monitor, persist the choice, and keep the other corner boxes consistent.

Right now the activity only attaches listeners to some controls. cbTopLeft, cbBottomRight and the later modes have listeners, but cbBottomLeft has none, and switchMemory and switchCpu are never looked up. ModeCheckedListener exists for corner 3, but it still refers to fields and a display-mode API that the activity does not use. I will point it at the real cb* corner boxes, notificationRow, userInteracted and MemoryMonitorService.corner, then register it on cbBottomLeft. I will also bind switchMemory and switchCpu to their toggle listeners and seed them from showMemory and showCpu in the refresh code. Fixing the existing listener is simpler than writing a new one, because it already has the re-entry guard and the force-checked branch.

The test should lock in the behaviour in ScreenJobsTest. Checking bottom-left after bottom-right should save corner 3, uncheck cbBottomRight and keep cbBottomLeft visible. Turning Memory and CPU off should save false under "memory" and "cpu". Once memory, CPU and frequency are all off, turning Temperature off should leave showCpuTemp true. That is probably a rule that at least one indicator always stays on, and I still need to check where it is enforced. The test then turns Memory and CPU back on so the later hide-system check starts from a normal state.